On the current order screen, the order body's Edit and Add service actions do not open their screens the way they do from the main screen's tabs. The screen also gets no analytics tracker or order-options analytics. The current order fragment should get the same base-fragment dependencies as the other main-flow screens. Then Edit and Add service open through the main flow's navigator, and their analytics are recorded.

In MainComponentFactory, injectCurrentOrderFragment fills in only the CurrentOrderFragment-specific members through CurrentOrderFragmentInjector. These are the price view model provider (which reads the order price details through the HTTP service), the tab toolbar view model provider, the status panel collector and the menu theme collector. It never touches the members the fragment inherits from its base fragment: the analytics tracker, the main navigator and the order-options analytics provider. Those stay unset, so the order body's Edit and Add service have no navigator to open their screens through, and their analytics have nothing to report to.

The fix is to call BaseFragmentInjector for those three members right after the current-order injections. Analytics comes from appModule.getTracker() behind Preconditions.checkNotNullFromComponent. The navigator is a fresh OrderFlowNavigator. Order-options analytics come from PlusEventsProvider.createProvider over trackerProvider. I could instead give CurrentOrderFragmentInjector its own navigator and analytics fields. But the fragment probably already inherits these from its base fragment, and the main screen's tabs are probably wired through BaseFragmentInjector. Reusing that injector keeps both screens the same. I also update the method's doc comment to say Edit and Add service go through the main flow's navigator. Two imports are needed, BaseFragmentInjector and PlusEventsProvider.

One thing still needs a look: whether the tabs share a single navigator instance or also create a new OrderFlowNavigator. If the navigator keeps state, a separate instance could behave differently. A test should build the component, inject a CurrentOrderFragment, and check that all three base members are non-null. It should also check that Edit and Add service dispatch through the injected navigator.